When the dictionary page's view is torn down while the page itself stays alive (for example, when it is detached), its small native ad observer should go with the view. Lingering observers can update views that are gone and stack up duplicates when the page returns.

The dictionary page exposes `isSmallNativeAd`, which appears to be a LiveData, since it can be asked `hasObservers()`. The page probably registers its observer with the fragment itself as lifecycle owner rather than its view lifecycle. If so, detaching the fragment destroys the view but leaves the observer attached until the fragment is destroyed. A later ad load could then reach views that no longer exist, and reattaching would add a second observer. I need to check how `DictionaryFrag` observes it and tie that observation to the view's lifecycle, so it ends with `onDestroyView`. The translator page seems to share the pattern and gets the same check, so I'll make the same fix there.

The test should follow the normal path. It launches main, taps `dicitonaryRoot`, idles so the page settles, and picks the single `DictionaryFrag` from the fragment manager. It then detaches it with `commitNow` and asserts that `isSmallNativeAd` has no observers. Detach is the right trigger because it destroys the view while keeping the fragment instance alive.